Two image-handling routines misbehave. Repeated erosion only ever erodes the original image once, however many passes are requested. Collecting a pixel's neighbourhood near the right or bottom edge of the raster can loop forever. Both should give correct results at any position.

In the erosion loop, each pass calls JAI.create("erode", p, null) and then appends the result to p with addSource. The operation probably reads only source 0, which stays the original image. So every pass erodes the same input, and nb passes act like one. Replacing source 0 with setSource(pl, 0) feeds each result into the next pass. Appending more sources never does that. A test should check that more passes shrink foreground regions further.

In getNeighborhood, when m reaches the raster width inside the loop, the body resets m to 0. If x + neighborhood is past the width, the loop climbs back to the width and resets again, so it never ends. The n loop has the same shape at the height. I add m < raster.getWidth() and n < raster.getHeight() to the loop conditions, so each loop stops at the edge before the reset can fire. The reset for negative m stays as it is. A test should call this with x and y near the last column and row and check that it returns.